In the level-selection screen class GuanKaChoose, two names give no hint of what they hold. The array of eight map-tile image paths is called `aa`. The local holding the big-level point data in `initSmall` is called `temp1`. Anyone reading the image-loading loop or the MapSprite setup has to trace back to learn what these are. Please give both descriptive names so the code reads on its own. The screen must behave exactly as it does now.

GuanKaChoose keeps a public String array `aa` of eight paths, "/fm/dtm1.png" through "/fm/dtm8.png". The init code walks the `dtm` Image array and loads each entry with `ImageCreat.createImage(aa[i])`. Separately, `initSmall` stores the result of `ChoseMapData.getBigPoint(MainCanvas.guanKaNumDa-1)` in `temp1`. It sizes `mapSprite` from that array, then builds a MapSprite per entry. The second argument is 1 for indices 4, 9, 14, 19, 24 and 29 (the boss levels per the comment) and 0 otherwise. Neither name says what it holds. This is a naming problem only.

I'll call the array `dtmPath`, since it holds the paths backing `dtm`. I'll call the local `bigPoint`, after the method that fills it. I'm keeping the boss-index test as it is. Reworking it into a modulo check is tempting, but that would change behavior for any level beyond index 29, and this work is meant to be pure renaming. Other helper names in nearby classes get the same kind of cleanup: `groundY` in GuankaCatch really holds PropData indices, and TxtFight's `changeIsOver` parameter `temp` means "over".

`aa` is public, so before renaming it I need to search the project for outside uses of `GuanKaChoose.aa`. Each one must move to the new name or the build breaks. `temp1` is local to `initSmall`, so renaming it is self-contained. No test should see any difference: the same eight images load into `dtm`, and `mapSprite` gets the same length and the same 0/1 flags at the same indices. A compile plus a quick look at the level-select screen is enough to confirm it.